Bringing the app back from the background never makes the engine reload when the GL surface is recreated, so state that needs rebuilding after a stop probably stays stale. The engine should reload exactly once after a real background trip, and never on a plain first launch.

Today OFCActivity.onStop only calls super.onStop. Nothing seems to set the static m_bWasInBackground, so whatever checks it when the surface is recreated probably never sees it true, and reload() never reaches the engine. The fix that fits the existing flag is to set m_bWasInBackground to true in onStop. A stop is the point where the surface can actually be lost, while a focus change or a pause alone is not. I still need to check that the surface-created path clears the flag after it reloads. Otherwise every later surfaceCreated would reload again.

Because the flag is static, it outlives an activity instance in the test JVM. Host.launch therefore has to reset it along with ActivityCreated, or one test's stop would leak into the next test's launch. The test should pin down three things. A first surfaceCreated gives no reload(). A full pause, stop, restart, start and resume cycle followed by two surfaceCreated calls gives exactly one reload().